The product page test never checks that choosing a breadcrumb in the product detail breadcrumbs spinner opens that category in the catalog. Coverage is wanted so a broken breadcrumb link gets caught, including that pressing back returns to the product page.

The existing test in ProductPageTest opens a related product, "Drill driver 12V", from the related products compose view and checks its item name. It stops there. Nothing exercises the breadcrumbs spinner, even though selecting an entry should navigate to a catalog level. I'll extend that same test rather than write a new one, because the page is already showing a product that has a category path.

I'll get the NavController from the page fragment through NavHostFragment.findNavController. Then I'll call setSelection(3) on product_detail_breadcrumbs_spinner and wait with Screens.idleUntil until the current destination is catalogLevelTwoFragment. The test should pin down the "title" argument of the back stack entry, which I expect to be "Power tools". After screens.back(), it should wait until the destination is modernProductDetailFragment again, which confirms the back stack is intact. The index 3 and the expected title probably depend on the test data for that product, so I'll check them against the fixtures. The test also needs the NavHostFragment import.